The static screen-size fields on GameCanvas are called just `width` and `height`. In weapon code full of icon and image sizes, these names hide that they mean the whole screen. The input check `isPressed` has the same problem: it doesn't say it tests a key. The goal is clearer names for the screen dimensions and the key-press check on GameCanvas, used everywhere. MissileWeapon and the other weapons must still centre their icons, draw cooldown overlays and reset the clip exactly as they do now.

MissileWeapon reads `GameCanvas.width` and `GameCanvas.height` in three places. `initCenterPosition` puts the icon centre at half the width and at the height minus half the icon height minus 45. The cooldown branch in paint, active for 2000 ms after a shot, clips image 76 to a strip that starts 70 pixels above the bottom edge and is `70 * timeleft / 2000` tall. Afterwards the clip is reset to the full width and height. Nothing here is broken. The problem is naming: next to `iconImage.getHeight()` and `getWidth()` calls, a bare `width` or `height` is easy to misread as an image size rather than the screen size.

I'm doing a straight rename on GameCanvas to `screenWidth` and `screenHeight`, and `isPressed` becomes `isKeyPressed`. I'm keeping them as static fields rather than switching callers to a canvas instance's `getWidth()`. Items like MissileWeapon probably have no canvas reference, and the static access they use today should stay. Because every use of the old names has to move at once, the same substitution goes through ArcWeapon, DelayedShot and GameScreen, including its `handleInput` key checks. The remaining references in files I haven't touched yet still need a look.

No arithmetic changes. The 45-pixel offset, the 70-pixel strip, the 2000 ms window and the `+ 5` horizontal nudge all stay as they are. Rendering should therefore be pixel-identical. Any test should pin down that on a fixed screen size the icon centre, the cooldown clip rectangle for a given time left, and the full-screen clip reset match the current values. The project compiling with no remaining references to the old names is the other check.